The home follow tab can crash on refresh. When the server returns an empty info array, or a first element that parses to nothing, the code dereferences null and the app goes down instead of ending the refresh. There is also a second problem: initData clears the list backing the RecyclerView without telling the adapter, which can leave the view out of sync with its data before the new rows arrive. The tab should tolerate empty or malformed responses and keep the adapter consistent with its data.

In initData, mDataList is cleared and then the follow-live request is made. In that request's onSuccess, info is checked, but JSON.parseObject(info[0]) can return null for an empty or blank string, and obj.getString is then called directly. In the hot-list callback only code == 0 is checked before reading info[0], so a null or empty info throws. Also, list.size() is called without a null check even though JSON.parseArray can return null. The follow callback already guards list against null after removeDuplicationBySet. The hot callback does not, and that is the gap to close.

My fix is to guard at each dereference. I'll treat a null obj as "no list" and fall through to the existing paths. In the follow callback that means list is null, so the list != null check that follows skips it. In the hot callback a null listStr goes to the one-element-array fallback, whose result can itself be null, so it needs its own guard. I'm adding info != null && info.length > 0 to the code == 0 condition, so per the existing comment the refresh just ends and the rows already shown stay.

Clearing mDataList without notifying the adapter is a classic RecyclerView inconsistency. It can surface as an "inconsistency detected" crash if a layout pass or scroll happens before the next notify. So I'll call mAdapter.notifyDataSetChanged() right after the clear. I should check that mAdapter is always constructed before initData runs. A test should feed null, an empty array, an empty string and a string without a list field to both callbacks, and confirm there is no exception and the refresh ends.